When JavaScript calls SharedStorage.set while no activity is in the foreground, for example from a headless task, the home-screen widgets do not redraw with the new data. Widgets should refresh whenever the stored data changes, whether or not an activity is open.

Right now set commits the value to shared preferences and then, for each provider class in widgets, builds the ACTION_APPWIDGET_UPDATE intent, looks up the ids, and sends the broadcast, all through getCurrentActivity().getApplicationContext(). The doc comment even lists a current activity as a precondition. In a headless task getCurrentActivity() returns null, so the broadcast loop cannot work and the widgets never redraw. The module already holds a context field, and its application context serves every one of those calls equally well. So I'll swap all four uses over to context.getApplicationContext() and rewrite the comment to say that no current activity is needed. I'm not adding a null check that skips the broadcast, because that would hide the stale widgets rather than fix them.

The test should extend the existing widget test. It takes the module through StartExample.sharedStorage() and calls onHostDestroy() on its context so there is no current activity. Then it sets data with "Groceries" replaced by "Errands", idles the main looper, and asserts that the first widget's appwidget_text now reads "Errands". Separately, MyRemoteViewsFactory currently swallows JSONException silently, so I'll log it; that makes bad data visible instead of showing up as a blank widget.